App and device info (version name, device ID, user agent, the per-request "rd" value) is read through two separate helpers, so callers can get it in different ways. We want one helper that every screen and request path uses, so the About screen, Feedback, request headers and request params stay consistent.

The About screen calls AppInfoUtils2.getVersionName(this) inside a try/catch that only prints the stack trace. Feedback, the JS service module and the encryption interceptor also use AppInfoUtils2, while RequestParams uses AppInfoHelper, whose getVersionName takes no context. Having two helpers for the same facts is the problem. I am gathering everything into a single AppInfoUtils with context-taking methods. Keeping either old class as the canonical one would leave the odd naming or the context-less form in place. In this activity the fix is only the import and the call. The try/catch stays as is, even though the new getVersionName returns "" instead of throwing when the package is not found.

Every caller of AppInfoUtils2 and AppInfoHelper has to be switched. Probably the old classes can then be deleted, but I still need to check that nothing else references them. A test should check that getVersionName never returns null and that getRd returns a new value on each call.